Parsing JSON with Gson fails when a date or time field (LocalDate, OffsetDateTime, Instant, OffsetTime) is JSON null, and serializing an object whose date field is null also fails. Null date values should round-trip as JSON null, with the Java field left null, so that responses with optional dates deserialize cleanly.

The TypeAdapterFactory's create method returns a fresh LocalDateTypeAdapter, OffsetDateTimeTypeAdapter, InstantTypeAdapter or OffsetTimeTypeAdapter whenever the raw type is assignable to the matching java.time class, and null otherwise. A custom adapter from a factory receives every value of that type, nulls included. These adapters probably read the token as a string and parse it, so a JSON null either throws or is misread, and writing a null field probably fails the same way. I still need to check the adapters themselves.

The cleanest fix is to wrap each returned adapter with Gson's nullSafe(), which writes JSON null for a Java null and returns null for a JSON null without calling the inner adapter. I could add null checks inside each adapter's read and write instead, but that means repeating the same handling four times. Tests should cover each of the four types: deserializing a JSON null to a null field, serializing a null field to JSON null, and checking that a normal value still parses unchanged.